Clicking a colour swatch and then cancelling the colour chooser leaves the swatch in a broken state: the gradient keeps its colour, but the label's own colour is wiped out. Cancelling should leave both the swatch and the gradient exactly as they were.

In mousePressed, the label assigns the result of JColorChooser.showDialog straight to actualcolor and then updates the gradient only if that value is non-null. Cancelling returns null. So df.firstcolor and df.secondcolor stay untouched, but actualcolor has already been overwritten with null. Anything that later reads actualcolor, such as painting the swatch, probably sees null instead of the colour it showed before. The existing comment claims cancel is harmless, but that only holds for the gradient.

The fix is to keep the dialog result in a local variable and copy it into actualcolor only when it is non-null, inside the existing guard. I could instead restore the previous value after a null result, but not touching the field at all is simpler. The test should pick a colour, then open the chooser again and press Cancel. It should then check that label.actualcolor and grad.secondcolor still hold the picked colour, cyan.